In AcessoService's page-permission check, the rule for whether a functionality matches the requested page is written out twice. It appears once for the user's own permitted functionalities and again for the represented party's. The two copies can drift apart when someone edits only one. The check should state that rule once, and access decisions must stay exactly as they are.

Right now the method returns early for pages starting with "login/". Otherwise it computes permitida from two streams. The first runs over usuario.getListaFuncionalidadeAcaoPermitida(). The second runs over the represented party's list, filtered by isRepresentadoEProcurador() or by the id being in getListaProcuracaoFuncionalidade(). Each stream ends in the same inline lambda: a null check on getUrl(), then normalizaUrl(...).equals(pagina). I want to pull that lambda into one local Predicate<FuncionalidadeTO> and pass it to both anyMatch calls. That means adding the java.util.function.Predicate import. A private helper method would also work, but it would have to take pagina as a parameter. A local predicate captures pagina directly and keeps the logic next to its only use.

The || and && precedence and the short-circuit order stay the same, so this is a pure refactor. A null URL still counts as a non-match. The procuração filter still runs before the URL match on the represented list. Tests should cover a direct match, a match reached only through the represented user with and without procuração, a null URL, and the denial path that throws AcessoNegadoException.